The image-capture dialog binding no longer lines up with the data-binding base class. It passes constructor arguments in a different order than the base expects, binds through a call whose name is unclear, and keeps its view model in a field named differently from what the rest of the code uses. The dialog's binding should build, bind and return its view model the way the other layout bindings do.

Right now DialogImageCaptureBinding calls super(_root, 3, _bindingComponent) and binds through ViewDataBinding.g(view, R.layout.dialog_image_capture, component). The base class probably now takes the component first, then the root view, then the observable-slot count, and offers a bind(component, view, layoutId) entry point. I'll reorder the constructor call to (_bindingComponent, _root, 3) and switch the deprecated static bind to ViewDataBinding.bind(component, view, R.layout.dialog_image_capture). The slot count of three and the cast stay the same. I could keep an adapter named g on the base class instead, but that would preserve a name whose meaning is unclear. The sibling bindings are getting the same treatment, so aligning with the clearer signature is the better choice.

I'm also renaming the public mViewModel field to viewModel, and getViewModel will return it. The concrete subclass's setViewModel, and anything else that writes the field directly, probably needs the same rename. I still need to check that, because DialogCreditNotesBinding goes the opposite way, to mViewModel, so each pair has to match its own implementation. A test should bind a view inflated from dialog_image_capture, check that getViewModel returns null before the view model is set, and check that it returns the instance passed to setViewModel afterwards.